Today the play-request interface `ZenvaLixSettings` is imported from many different packages: `player`, `playback`, `radio`, `settings`, `radiosettings` and others. Its callers also use different method names for the same operation: `add`, `play`, `start`, `enqueue`, `dispatch`. We want one shared definition with one way to hand it a `QueueAddAction`, so that screens, deep links and the car all send play requests through the same contract.

Right now `DownloadedAlbumViewModel` imports `player.ZenvaLixSettings` and calls `playQueue.add(QueueAddAction.Add(...))` in three places. The first is the content-item click handler, which uses an index position from `mapIndex`. The second is `shufflePlayAll`, with `QueueAddPosition.Shuffle`. The third is `playAll`, with `QueueAddPosition.Default`. Other view models and use cases call the same concept through their own copy of the interface and their own verb. That makes the contract hard to find and to keep in step. I am adding a single `zenvalix.ZenvaLixSettings` that extends `Consumer<QueueAddAction>`. Reusing the existing `Consumer` type means I don't invent a new method name, and every caller switches to `accept`.

In this file the work is swapping the import and renaming the three `add` calls to `accept`. The arguments stay as they are, so index, shuffle and default positions still reach the pipeline unchanged. The old per-package interfaces, their implementations and the DI bindings must all move to the new type too. Some of that still needs a look. For example, `ContentPagePlayAction` calls `accept` with four arguments, which a plain `Consumer` of one action probably doesn't provide. Tests should check that each of the three album entry points passes the expected `QueueAddAction.Add` with the right position to `accept`.